In GestureManagerActivity, onActivityResult takes parameters named i and i2. That makes the gesture-password result check hard to read and easy to get wrong. The parameters should have clear names, and the behavior should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) compares 4103 against i and 4099 against i2. When both match, it pops the top fragment through FragmentNavigator.popBackStack, and it always forwards to super. The comments explain that 4099 is the result GestureEditActivity sets after saving and 4103 is the request code passed to startForResult. The parameter names carry none of that, so a reader has to reason out which argument is which.

The fix is only a rename: i becomes requestCode and i2 becomes resultCode, matching the usual Android meaning of the first two arguments. I'm leaving the literal 4103 and 4099 in place. Pulling them out into named constants would mean checking that they match the values GestureEditActivity actually uses, which goes beyond this cleanup. The condition, the pop, and the super call with the same arguments stay the same, so no caller changes. Behavior is identical, so the only thing to check is that the code compiles and both values still reach the comparison and super in the same order.